The query classes use inconsistent names for the same hooks. The column list is getColumnNames or getProjection, the cursor reader is readFromCursor, readResult, parseResult, readItems or readSecurityKey, and the selection arguments are getArgs in one place. Unify them so every query reads the same way.

SecureFileByVersion overrides getColumnNames to return ENDPOINT_ID, SYNCPOINT_ID, FILE_VERSION_ID and ENCRYPTION_IV. It overrides readFromCursor to return the first row's ENCRYPTION_IV blob, or null when the cursor has no first row. The Java query classes override the same concepts under other names. That makes the bases hard to learn and the subclasses hard to compare. I rename the hooks in the base classes (the Kotlin one and CursorQuery2) to getColumns, read and getSelectionArgs. On the Kotlin side, the entry point is renamed from query(db) to select(db).

This file only needs its two overrides renamed. Their bodies and behaviour stay identical, including the null when there are no rows. Every subclass has to move together, or override annotations fail to compile. That includes SecureFileByPath, the search endpoint queries (whose nested SearchEndpointUrlsQuery call becomes select), StorageEndpointAuthQuery's doc comment, and the Java folder and file queries. I still need to check the remaining callers of query(db). Tests should pin down unchanged results: an IV for a matching version and null for a missing one.